The call-state check on our call objects is named as if it says whether a call has finished, but it returns true while a call is live and false once it is over. Every caller reads backwards: the heartbeat and camera-switch paths say "only if ended" when they mean "only if still going", and the cleanup path looks as though it destroys calls that have not ended. Please give the check a name and documentation that match what it returns, without changing any behaviour.

In this agent the check gates several things. A heartbeat from the server is dispatched to a call only when the check returns true, whether the call is found by online call id or through findCallBySessionId. A camera switch gets a response only when a call is found and the check returns true. After the private call state update, a call is destroyed when the check returns false. In GroupCall and PrivateCall the check returns true for the working states, including state 0, which a new call starts in. The base PnasCall2 simply returns false. So "true" means the call is active, and the current name and comments describe the opposite.

I could leave the name and invert each implementation so it really means "ended". But then every call site's condition would have to flip, including the free-slot test and the listing in CallContextMap. Each flip is a chance to change behaviour. A rename keeps every state list and every comparison exactly as it is and only fixes the vocabulary. The gates here keep their current polarity under the new name, so the destroy check stays negated and the dispatch and camera checks stay positive. I also need to reword the comments in this agent, in GroupCall and PrivateCall, and in the base Javadoc, and make sure no other call sites still use the old name.

The edge cases stay put. State 0 still counts as active, state 8 and out-of-range values in PrivateCall still count as inactive, and the base class still reports inactive. Tests should pin all of this down. A heartbeat reaches only an active call, and the camera response goes out only for an active call. An inactive call is destroyed after the state update, and an active one is not. A map slot is reused only when its call is null or inactive.